In the tahfidz attendance recap, a santri scanned with the code scanner does not reliably get recorded. When the user comes back from the scanner, the recap screen goes through its restart before the scan result is delivered. If the screen closes or resets itself at that point, the scanned code is lost and the attendance entry never appears for that date. A scan should survive the return from the scanner: the screen must stay open long enough to receive the result, record it, and show one more row when the same date is opened again.

The recap activity, ListAbsensiTahfidzActivity in the tahfidz absensi list feature, lets the user pick a date to load rows, then press btn_scan. With the camera permission granted, that starts the scanner for a result. On Android, coming back from that scanner calls onRestart before the result is delivered. My suspicion is that the activity's onRestart finishes it or rebuilds its state. It probably treats the restart as a plain "came back" and closes, so the result then lands on a finishing activity and the scan is dropped. I still need to read onRestart and the result handler to confirm exactly what they do.

The fix belongs in the activity's lifecycle handling. onRestart must not end the screen when a scan result is still pending. The result path then records the attendance and finishes, as it presumably does today. I'd rather not move the recording somewhere else or reorder around the lifecycle. The result callback is already the natural place for it, and the real bug is that onRestart runs first and clobbers the screen.

I want a regression test in TahfidzTest that reproduces the real ordering. The test selects the seeded date and waits for at least two rows, then remembers the count. It grants CAMERA, clicks btn_scan, and captures the started-for-result intent. Next it pauses the activity and calls onRestart, then asserts the activity is not finishing. Only then does it deliver RESULT_OK with a "data" extra of "2024006" and resume. It waits for the screen to finish, reselects the date, and expects exactly one more row than before. The test can't use the controller's stop step. Fragment 1.1.0's onStop needs lifecycle-runtime 2.1.0, and the build resolves 2.0.0. So I pause and invoke onRestart directly, and I'll leave a comment saying why.

The test mutates the stub server's "tahfidz_absen" list. To keep other tests independent, I deep-copy it first and restore it in a finally block, by emptying the list and adding the saved entries back. Other test classes already restore server lists this way. The test also needs the imports for assertFalse, JsonArray and ActivityController.